AdEditFragment and AdInsertFragment are internal, so code outside their module cannot create or reference these screens directly. They should be public classes. They also need to keep compiling now that the presenters' view, draft and context access has changed shape.

Today AdEditFragment is declared internal and assigns its presenter's view with a property-style `presenter.view = this` in the view-creation path. That path re-points the presenter at the fragment whenever the view is recreated. The sibling AdInsertFragment has the same visibility restriction. Since both screens are needed from outside their module, dropping the internal modifier is the direct fix. I am not adding a public factory or wrapper, because the companion `newInstance()` already gives callers an entry point.

The presenter side is probably shifting at the same time. Its view is now set through `setView(this)` rather than property assignment. I keep the call in the same spot so recreation still rebinds the view. In AdInsertFragment the draft flag becomes an `isDraft` property, and the inflater clone uses `requireContext()` instead of a nullable context. I still need to check other callers of the old presenter view property. Tests should confirm that after view recreation the presenter's view is this fragment.